Sharing a schedule to IM chats no longer fits the shared share API. The share content still expects the schedule-specific model and implements the old sender and share-item contracts, so it probably no longer builds against the share module. Schedule sharing should keep working unchanged for users, using the share module's own model and current contracts.

Today `ScheduleShareContent` takes a `ScheduleModel` and builds its sender by subclassing `ShareSender` with a constructor call. Its `send` override accepts a nullable `Message` and a `ShareSender.Callback`. The share module's contracts now differ: `ShareSender` is an interface, `send` receives a non-null `Message` and a `ShareSender.Callback2`, and `ShareItem` also asks for a `getMessages()` list. I adapt to those signatures rather than keep a local adapter layer, because that layer would only translate between near-identical types. I switch the constructor to `ShareModel` directly, since the activity fills in the same fields (`selectScene`, `localSelectScene`, `hideComment`) that the share API consumes. That lets the `ScheduleModel` import go.

`getMessages()` returns null, matching `toMessage()`, which already returns null. The content is delivered through `presenter.shareSchedule`, not as prebuilt messages. The empty-receiver case needs to keep behaving as its comment says: an empty list joins to "", nothing is sent, and the callback is never invoked. `MeetingDetailHolderActivity` has to construct a `ShareModel` and look up `ShareDelegate2`. Any other callers that build this class still need a look. A test should check that a `ShareModel` passes through, that receiver ids are joined with commas, that an empty list sends nothing, and that both message accessors return null.